The pay-method callback that creates a VIP order still uses the old names for the device-id helper package, the ApiService singleton holder and the plain request helper. Other files have already moved to the renamed ones, so this listener is out of step. It needs to match them so that creating an order keeps compiling and working the same way.

PayMethodListener builds a CreateOrderV2Req from str, the selected pay item's id and the device id. It fetches the service through ApiService.Holder.INSTANCE and posts through HttpRequests.request, passing the endpoint path, the request, CreateOrderV2Re.class and a CreateOrderV2Callback. Elsewhere the singleton accessor is now ApiService.ApiServiceHolder.instance. The four-argument helper that takes no lifecycle owner is now HttpRequests.requestSimple; HasRateListeners and MessageInputPanel already call it that way. The five-argument variant that takes a lifecycle owner is now requestObject. DeviceIds lives under the device package now, no longer common. So I update the import, the holder access and the call name here. The endpoint string, arguments and callback stay exactly as they are.

I'm not adding a lifecycle owner or switching to requestObject, because that would change when the callback fires, and this listener had none before. The apiService.requests.getClass() line stays and still refers to the requests field, which HasRateListeners also uses now. Other callers of the old names still need a search across the project. A test should check that choosing a pay method still posts CreateOrderV2Req to the same path and delivers CreateOrderV2Re to the callback with str2, str and openWith unchanged.